From the Deliveries form, staff need to print the delivery slips of the sales they pick straight to the LX300 dot-matrix printer. Today that is not possible from the form, or at least nothing checks that it works. Clicking the LX300 slip button with no sale selected should show "Please select a sale." When several sales are selected, one print job should carry a delivery slip headed "DELIVERY SLIP" for each of them, with each sale's number and its items.

The Deliveries form already loads sales for a date range, and the existing report test captures what it prints through the GUI test hooks. An LX300 slip is different. It is plain text sent to a printer queue and never appears as a report preview, so the only place a test can see it is the queue's output. The CI setup (.ci/run) probably needs an LX300 queue whose backend appends every job to a spool file. I'll check that it does this before relying on it. The test then reads that file. I'll pin down two cases. First, clicking the button with no selection gives exactly the single message "Please select a sale." Second, with SSW1 and SSW3 selected, the output contains "DELIVERY SLIP", "No. SSW1", "No. SSW3" and the item code "SSI".

Printing goes through the spooler, so the text lands in the file later. The test polls every 100 ms, up to 100 times, and stops early once SSW3 shows up. Other tests may have printed to the same file, so I record its length before clicking and compare only the bytes after that point. The file may not exist yet, and it could be shorter than the recorded length, so the read treats a missing file as empty and clamps the offset and length. The failure message includes whatever was printed, which makes a bad slip easy to diagnose.